The dropdown listeners in DialogHelper each name their close callback with a different numbered suffix: onDismiss2, onDismiss3, onDismiss4. Every fragment that uses them has to remember which number goes with which picker. These callbacks should share one plain, consistent name across all three listener interfaces.

DialogHelper's SingleSelectListener declares onDismiss2, DoubleSelectListener declares onDismiss3, and TripleSelectListener declares onDismiss4. Each is called both from the outside-tap click handler and from the PopupWindow's OnDismissListener. The suffixes carry no meaning. Callers like this rent fragment implement onDismiss2 for the sel0 and sel2 pickers and onDismiss3 for sel1, and each one resets the arrow rotation, tint and text colour to black_3c. Picking the wrong suffix is an easy slip, and the names read oddly next to PopupWindow's own onDismiss.

I'm renaming all three to onDismiss rather than merging the interfaces, because their onClick signatures differ in arity. Each interface keeps only one abstract method named onDismiss, so there's no overload clash. Every implementer has to change at once: this fragment, FragmentMainCarBuy and FragmentMainCarRentBuy (which uses the triple variant), plus the doc comments that mention onDismiss2. A compile of all callers is the real check. Behaviourally, a test should confirm that closing each dropdown still restores the header's rotation and colours.